The project does not compile. Throughout the code, view IDs are referenced as R.ViewIds.something, for example R.ViewIds.iv_t_head in ItemTuitionBinding and R.ViewIds.recy in several activities. Android's generated resource class has no such nested class; view IDs declared in layouts live in R.id. Every view binding, data binding implementation, adapter holder and activity that looks views up this way therefore fails to build. The app needs to build again with every view lookup resolving to its real layout ID, so screens and list items can inflate and bind.

In ItemTuitionBinding.bind, the labeled missingId block looks up each child in declaration order: iv_t_head, ll_t_tab, tv_t_class, tv_t_condition, tv_t_has, tv_t_name, tv_t_no, tv_t_status and tv_t_time. Each ID comes from R.ViewIds, and the first null result breaks out with id still naming the missing view. R.ViewIds is not where Android's build puts layout IDs. They go in R.id, so none of these references resolve. The same wrong qualifier shows up in findViewById calls in activities such as ExcelentRecordActivity and MadeScardActivity, in adapter view holders, in other ViewBinding classes, and in the sViewsWithIds table of ItemFamilyMemberBindingImpl.

The fix I want is to change the qualifier to R.id everywhere and leave everything else alone. I could add some R.ViewIds alias to make the old references work, but that means fighting the generated R class, which we don't own and which is rebuilt on every build. Using the standard R.id matches how the binding code expects IDs to be resolved. The lookup order, null checks and error path in the binding stay the same, so the ID reported when a view is missing is unchanged.

Since many files share the mistake, I need to search the whole project for any remaining R.ViewIds, including files I'm not otherwise editing. I also need to confirm that each name, such as nocotent or cou_back, really exists as an ID in its layout. A build is the main check. Beyond that, a test that inflates one layout, such as the tuition item, and calls bind should pin down that every field is non-null.